The type in app.image.model called ResourceStream is a float rectangle. It has x/y setters, a contains check, a fromRectangle factory, and a constructor taking position and size. The name misleads anyone reading Selection and the other attributes and handlers that use it. It should be renamed to describe what it holds, everywhere it is used.

Selection keeps an index and a target that is created with the attribute and never replaced. getTarget returns it, and applyTo calls assign on the argument with it, so a null argument throws a NullPointerException. The target's type is called ResourceStream, but elsewhere the same type is built from x, y, width and height, gets setX and setY, and answers contains. It is a rectangle of floats, not a stream. So in this file I only swap the import, the field type and its initializer, the getter's return type, applyTo's parameter type and the header comment to FloatRectangle. Behaviour stays the same. The parameter name paramResourceStream is left alone; it is cosmetic.

The rename has to reach every user: Group, Children, ListHandler, ObjectListHandler, ImageCropper and ImageInfo. In ImageInfo the accessors that carried "stream" in their names become getBounds and copyBoundsTo, so their callers need updating too. The untouched files still need a look for leftover references. Tests should pin down that getTarget returns the same object each time, that applyTo copies position and size into the argument, and that a null argument still throws.